The expedition test stops checking once the march's detail has been seen. It never goes back to the battle-info city list to confirm that the list updates when the march arrives: that the city shows as fought, and that opening its row lists the general who fought and a won result. Bugs in that page can go unnoticed. The page should reload and show the fight, and the test should cover this.

Today the test opens the march detail, checks `detailId` and `detailValue`, and then waits straight away for the mail report and the city changing owner. The city list page is never looked at after the arrival. From the other changes, that page has rough spots. Its countdowns probably do not advance, because scene 60 only calls `updatePending`. `initButtons` does not reset the sub-state. The per-city stats array is sized from `challengeCityIds.length`, when the rows come from `cityIds`. The picture lookup indexes an empty array. The other files fix these. The test has to drive the page the way a user would so those paths actually run.

So I switch to scene 9, clear `cityNames`, and trigger task 5. I wait until `cityStatusCode` leaves -1, then press down twice and centre to open the list. I wait until `cityNames` is filled and `cityStates[0]` is 2, the fought state; this wait also covers the list reloading when the march arrives. Then I clear `challengeEntryNames` and press centre on the row. That asks for the battle info, which probably only comes once the march is home, so I allow a generous wait. The test pins down that `entryIds[0][0]` is the general and `cityStats[0][1]` is 1, meaning won. The existing waits for the fight and the mail stay as they are, after these checks.